After I watch part of a reel and return to the browse screen, the "continue watching" row does not reliably show my latest progress, and opening a reel from there does not resume at the chapter and position I was last on. The browse screen should reload that row whenever saved viewing progress changes, and no more often. Opening a reel should use the same saved progress the player writes. This matters because resuming where you left off is the row's whole purpose.

Right now `ReelBrowseFragment` decides whether to reload in `onHiddenChanged` and `onResume` by comparing `lastRefreshTime` with `SourceCatalog.SOURCES`. It reads entries from `SourceCatalog.progressList()`, both in `refreshReels` and in `openReel`. But the feed activity saves progress through `ReelProgressStore`. That store keeps a cache and a revision, and it updates both before it launches the write. So the value the fragment watches is not the one that changes when progress is saved, and the list it reads is not the one that gets written. The row can go stale, and `openReel` can pick a wrong or missing saved chapter and position.

The fix is to treat the progress store as the single source. In `refreshReels` I record `ReelProgressStore.revision` in `lastRefreshTime` and read entries from `ReelProgressStore.INSTANCE.getProgress()`. Both resume paths compare against that same revision, so the row reloads only after a save bumps it. `openReel` looks up the saved entry from the same list. I'm not adding a separate listener or a periodic reload, because the revision counter already carries exactly the "has anything changed" signal, and a comparison on resume or unhide is enough.

The `Reel` model now exposes `id`, `title` and `chapterCount`, so `openReel` has to read `reel.chapterCount` instead of `reel.chapters`. The clamp of the saved chapter to 1..chapterCount stays as it is, including the case where chapterCount is 0 and the chapter stays at 1. Any other readers of `SourceCatalog.progressList()` probably still need a look. A test should check three things: a save bumps the revision and triggers exactly one reload on resume, an unchanged revision causes no reload, and `openReel` resumes at the stored chapter and position.